BankSelectFragment is hard to read and carries leftover noise. Its presenter callbacks (showProvinces, showCities, showBanks, showBranches) and the Listener's onBranchSelected use parameter names like mProvinceVoInfo and mBankBranchVoDataList. The "m" prefix is normally reserved for fields, so these read like members. setupAdapter also looks up a TextView, tv_location, that is never used, and it casts findViewById results that no longer need casting. I want the fragment cleaned up so that names describe what they hold and dead lookups are gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar code across the app.

The four show* callbacks each check that their argument and its list are non-null, and that the matching adapter exists. Only then do they pass the list to setData. The null-adapter guard matters because the comment above these methods says an adapter may never have been built for the current registerType. The logic is fine. The trouble is the parameter names. mProvinceVoInfo, mCityVoInfo, mBankVoInfo and mBankBranchVoInfo look like member fields, and so does mBankBranchVoDataList in Listener.onBranchSelected, which sits right next to onBankSelected(BankVo.DataList bank). I'll rename them to provinces, cities, banks, branches and branch. A parameter rename doesn't affect implementers of Listener or callers of these overrides, because Java matches methods by signature, not by parameter name. Every use inside each method body has to be renamed in step, including the getList and getBankBranchInfoList calls.

In setupAdapter, the local TextView v is assigned from tv_location and then never read, so I can drop that line. With it gone, nothing in the file needs android.widget.TextView, but I should check the rest of the file for any other use before removing the import. The (RecyclerView) cast on findViewById is redundant, because findViewById is generic in current AndroidX/SDK and the return type is inferred from the recyclerView field. I'll remove the cast rather than keep an explicit type argument. That matches how I'm treating the other casts in this sweep.

Edge cases are few. Removing the tv_location lookup also removes a findViewById call, but that call had no side effects beyond the lookup, so nothing observable changes. getView() still runs the same way for the RecyclerView lookup, so any null-view behaviour stays as it is. The generic findViewById inference depends on the compile SDK being recent enough, which the other files in this sweep already assume.

The same cleanup runs across other classes as well: redundant casts in DialogUtils, OperationButtonAdapter, CameraApi and TextClassifierHolder, and vague locals like mH and mWh. No new tests are needed for a rename. It's enough that the module compiles and the existing bank-selection flow still fills each list and reports bank and branch selections the same way.